The shared utility singleton in com.privinia.utils has a generic name that says little about what it does. It should get a name that reflects its role, and every caller, including the edit-profile file-saved consumer, must keep building and behaving as it does now.

In FileSavedConsumer, the accept path takes the EditProfileActivity from the listener and builds a File from its imagePath. It then gets the utility singleton through AppUtils.getInstance(), calls getClass() on it, and uses the activity as the Context for the network check. That check relies on getActiveNetworkInfo, which is null-checked first. The only ties to the old class here are the import, the declared type of that local, and the class named in the getInstance() call. Once the class becomes AppShareHelper, all three have to follow or the file stops compiling.

I keep the local variable name appUtils and leave the network logic alone, so the change stays a pure type rename. Elsewhere, callers also pick up renamed members such as fileSha256 and showToast. Here only getInstance is used, and it probably keeps its singleton behaviour. The test should pin down that the project compiles and that the edit-profile image-save flow, including the case with no active network, behaves as it did before.